In the download quality dialog, the VIP gate looks at the quality that is currently selected, not at the one the user taps. A non-VIP user can pick a VIP-only quality (0 or 1) whenever a lower one is current. A non-VIP user who is already on 0 or 1 is sent to the recharge page even when choosing a lower quality. The check should depend on the tapped quality.

In the item click listener, tapping the item that is already selected only dismisses the dialog. For any other item, the gate tests `currentType == 0 || currentType == 1` together with `!UserManager.isVip()`. If that holds, it opens "/recharge/activity" and dismisses. The bug is that the condition reads `currentType`, not the tapped `VideoClearBean`. So the gate tracks where the user is starting from, not what they are asking for. The fix is to test `data.quality` for 0 or 1 instead. I keep the rest of the branch as it is: the recharge route, the entrance string and the early return.

I am also moving the `UserManager` import to `app.media.AppInfo` under the same alias, and the adapter import to `VideoClearSelectAdapter2`, also aliased, so the call sites stay unchanged. The sibling dialog makes the same `UserManager` switch. I still need to confirm that `isVip()` on `AppInfo` means the same thing as before, and that the new adapter's data are still `VideoClearBean` with a `quality` field. A test should check these cases:
- A non-VIP user tapping quality 0 or 1 is routed to recharge, whatever is current.
- A non-VIP user whose current type is 0 or 1 can select a lower quality.
- A VIP user is never routed to recharge.
- Tapping the selected item still only dismisses.